The shared holder exposes its achievement tracker through a field named `state`. That name is vague, and it is easy to confuse with the game's other `state` objects, such as `GameMain.state`. Rename the field so it plainly says it holds achievements, and update every caller.

Right now `SharedHolder` has a public `AchievementTracker` field called `state`. SaveData reads it twice. One place packs the first 20 `unlocked` flags into an int bitmask for record 1. The other place reads that int back and restores the flags when the stream has data. Other classes reach the same field through `SharedHolder.getInstance().state`. Those include BuildingGrid, PlacementTool, CityModel, CityGridPanel, InfoPanel5 and BuildingAdvisor. Code like `((GameMain)...).state.cityStart` sits right next to `SharedHolder.getInstance().state`, and the two `state`s mean unrelated things. That makes the code hard to read.

I'll rename the field to `achievements`. It stays a public field, because wrapping it in a getter would touch every caller for no real gain. The save and load logic stays exactly as it is, so existing save records keep the same bit layout. Since it's a field rename, the compiler will flag any caller I miss. I should still search the rest of the project, including files not yet reviewed. A round-trip test can pin this down: save with a few achievements unlocked, reload, and check that the `unlocked` flags match.